The local-calendar dialog action still holds the old calendar view model type, but the screens that build it are moving to the replacement view model. The action has to accept and call that replacement, or the dialog's choices stop reaching the model the screen actually uses.

LocalCalendarAction keeps a byte kind, a view model, a choice string and the dialog's MutableState. Its two constructors set the same fields and differ only in parameter order, and both take CalendarViewModel. The surrounding lambdas and callbacks (HomeScreenLambda, LookupCheck, ClearSelectionAction, CalendarPermissionCallback, EventListSection, EventCard and the import job) are all being retyped to CalendarViewModel2 in the same step. If this class stays on the old type, the screen can no longer hand it its view model. I will retype the field and both constructors in place. I will not add overloads or an adapter around the old type. The class already has two constructors that differ only by argument order, and a third and fourth variant would make call sites more confusing without keeping any real caller on the old model.

The invoke branches selected by kind should keep their current behaviour. I still need to check that every method they call on viewModel exists on CalendarViewModel2 with the same meaning. Every construction site also has to pass the new type, and that applies to both the choice-first and the viewModel-first constructor orders. A test should build the action through each constructor, invoke each kind, and confirm that the choice and the dialog state reach the new view model the same way they did before.